Dialog and panel spacing is inconsistent. The page settings dialog, like several other dialogs and panels, takes its gaps from a helper whose accessors have drifted into many near-duplicates: rowSpacing, labelSpacing, panelSpacing, groupSpacing here, and getRowGap, getSectionGap, relatedGap and more elsewhere. Spacing therefore does not follow the active look-and-feel theme, and no single place defines it. I want these dialogs to take their gaps from the theme, using a small shared set of values, so that every dialog looks alike and a theme can adjust the spacing.

PageSettingsDialog builds its panels with GridBagConstraints and sets insets between rows and columns from LayoutMetrics. Stacked sub-panels are separated by panelSpacing().height. In the page info grid, each label-to-field step uses labelSpacing().width as a left inset and each new row uses rowSpacing().height as a top inset. The position and size grid uses labelSpacing().width between a label and its spinner and groupSpacing().width between the X/Y and width/height column pairs. Other dialogs use their own names for the same ideas, such as getLabelGap, getRelatedGap, getUnrelatedGap, getParagraphGap and getTopGap. So there are many names for what is really two or three distinct distances, and none of them comes from the theme.

I'm moving all these call sites onto ThemeMetrics.getInstance(), which gives a theme-aware source. I collapse the vocabulary to getVerticalGap() for tight, related spacing and getSectionSpacing().height for separating groups. In this file every row top inset and every label-to-control left inset becomes getVerticalGap(). The panel stack separator and the gap between column pairs become getSectionSpacing().height. The same mapping is applied in ConnectionPanel, ImageChooserDialog, TextInputPanel, ResizeDialog and TransferDialog, so related items sit equally close and groups are separated the same way across dialogs. Where a caller really needs a third distance, it uses getRowGap().height, as in ConnectionDialog2 and TransferDialog; this dialog has no such case.

I considered keeping LayoutMetrics and having it delegate to the theme. That would leave all the near-duplicate names in place and hide the mapping inside an extra layer. Pointing call sites at the theme directly makes the chosen distance visible where it is used. The file needs the com.lorrodor.shasta.laf.ThemeMetrics import. Once no caller uses the old LayoutMetrics accessors, whether they stay needs a look, but that is a separate concern.

One detail needs care. Horizontal insets that used a .width before now take getVerticalGap() or getSectionSpacing().height. This is deliberate, because the theme exposes one value per kind of gap. Still, the label-to-field spacing may look different from before, so I should compare the dialog visually under each theme rather than assume the pixels match. All values are also read once, when the panel is built. A dialog built before a theme change keeps its old spacing until it is rebuilt, the same as with the current static helper.

The edit only touches inset values. The statements that reset insets.left to 0 at the start of each row stay as they are, as do gridx, gridy, weightx, fill and the order of components. Because GridBagConstraints is reused and mutated from one add to the next, each inset still has to be set before the matching panel.add call, and the reset of insets.left on a new row must stay. Otherwise a left gap would leak into the first column.

A test should build the page info and position/size panels and read the constraints back from their GridBagLayout. Labels in the first column should have a left inset of 0. Fields and spinners in later columns should have a left inset equal to ThemeMetrics.getInstance().getVerticalGap(). Each row after the first should have a top inset equal to that same value. The Y and height labels should be offset by getSectionSpacing().height. A second check would switch in a theme with distinct values and confirm that a newly built dialog picks them up.